Across the Robolectric job tests, taps go straight to the view's performClick. That skips the path a real touch takes, so the tests can pass even when a real user couldn't tap the control. I want every test to tap through one shared driver action, so they behave more like genuine input and stay consistent.

In this account test, after ticking the agreement checkbox on the cancellation screen, the code calls performClick on R.id.next and then settles for 1000 ms before asserting that the next activity is UserCheckActivity. The same direct call is repeated across the other job test classes: ArticleJobsTest's tap helper, ServiceJobsTest's clickText, VipJobsTest's row and tab helpers, and the inline clicks in CommitteeJobsTest and SearchQaJobsTest. performClick fires the listener without the checks a real tap goes through, so the step is lighter than actual input.

I'm adding a tap method to AppDriver, next to next, screen and settle, so every test gets the same behaviour from one place. Here that means a static import of AppDriver.tap and passing the button to it. I keep the checkbox's setChecked as it is. I'm leaving the 1000 ms settle alone. The test should still reach UserCheckActivity through the new tap path. I probably also need to look at how tap handles views that are disabled or hidden.